The HTTP callback API still types its request and response parameters with the unclear names `ah` and `an` from the `com.c.a` package. That makes the callbacks hard to read and implement. They should use OkHttp's real `Request` and `Response` types so callers see what they receive.

Today BaseCallback declares onSuccess and onFailure with an `an` response parameter and onError with an `ah` request parameter. Both are imported from `com.c.a`. The names say nothing, so anyone writing a callback has to guess that these are the request and the response. The fix is to import `com.squareup.okhttp.Request` and `Response` and use them in the three abstract signatures. I keep everything else as it is: the parameter order, the requestCode and httpCode ints, and the javadoc meanings.

This is an abstract signature, so every subclass has to change with it. LoginResponseCallback, TokenRetryCallback, RefreshTokenCallback, AboutDataCallback and ProductDataCallback all need the new types. The HttpCallback interface carries the same `ah`/`an` pair and should move too, or TokenRetryCallback's forwarding through owner.api will not type-check. Any other implementer or call site that builds or passes these objects, ApiClient probably among them, still needs a look. The check is that the project compiles cleanly and that callbacks still get each result on the same path as before.